The NativeSubscription service client still implements the old `run(action, ServiceArgument, ServiceCallback)` dispatch signature. It throws the unknown-action error from `CrossplatformGeneratedService`. The other generated service clients are moving to the new pipeline contract, and this one needs to match so it keeps compiling and dispatching alongside them.

Right now `run` takes `argument.ServiceArgument` and an aliased `ResultCallback`. For the single "subscribeToC4w" action it deserialises `argument.value` with `transformer.mapper` into `NativeSubscriptionProto$SubscribeToC4WRequest` and hands that, together with the `subscribeToC4w` capability, to `callback`. Any other action throws `CrossplatformGeneratedService.UnknownCapability`. The base contract is probably changing to `run(action, app.pipeline.ValueProvider, app.pipeline.ObjectResultCallback, app.pipeline.CallContext?)`, with `UnknownCapability` living on `CrossplatformService` in the service api package. The other clients are being updated to that shape, so this override probably no longer matches its parent.

I'll keep this change narrow. I'll switch the signature to the fully qualified pipeline types, drop the two stale imports, import `CrossplatformService`, and throw its `UnknownCapability`. Sibling clients also move to `capability.process(toModel(...), callback.asTyped(), null)`. Here, though, I keep the existing `callback(capability, parsedRequest)` call and the `transformer.mapper.readValue(argument.value, ...)` parsing. That call form still needs a look against `ObjectResultCallback` to confirm it compiles. `callContext` goes unused, and `@Throws(IOException::class)` stays as it is. A test should confirm that "subscribeToC4w" still parses and dispatches, and that an unrecognised action throws `CrossplatformService.UnknownCapability`.